Every test class that touches video or audio files sets up Robolectric's media framework by hand, and the setups disagree. The shoot-and-edit tests register full metadata, frames and a first-frame rendering event for recorded videos, but downloaded music only gets a bare playback duration. The audio tests register only a duration. The RunApp host needs the same device-like media behaviour too. I want one shared way in the test base to make a file or URL known to the media framework, so every test and the runner see media the same way. Then a change to how a device reports media happens in one place.

Today the shoot/edit test class has its own private `recorded` helper. It writes the file, then feeds `ShadowMediaMetadataRetriever` a duration, a 480x270 size with rotation 90 (a portrait recording) and two frames. One frame is at -1 for VideoHelper's first frame, the other at ms*500 µs for ThumbnailUtils' middle frame. It then builds a `ShadowMediaPlayer.MediaInfo` whose scheduled event at offset 1 fires `MEDIA_INFO_VIDEO_RENDERING_START`, only once per player, tracked in a static weak `RENDERED` set. The music-download test in the same class registers the track path with `ShadowMediaPlayer.addMediaInfo` only, and the audio test does the same with a duration for the retriever. So the same file can look like different media depending on which test set it up.

The cause is plain duplication. Each class grew its own partial copy of "what the device's media framework knows about this file". The RunApp host now also has to play and record media as a device would, so a fourth copy would appear. I'll lift the full setup into `AppTestBase` as a protected static `registerMedia(String source, long ms)`. The doc comment says source means a path or URL. I'll move the `RENDERED` set with it, because the once-per-player rendering event belongs with the registration.

I could keep a lean variant for sound files that registers duration only. I'd rather not. Registering the video metadata and frames for a WAV does no harm under Robolectric, because nothing asks a sound file for frames. One helper means no drift again. In this file `recorded` stays, since it also writes the bytes, but it shrinks to `write` followed by `registerMedia(path, ms)`. Its comment shrinks to a one-line summary. The music track registration becomes `registerMedia(track.getPath(), 30000)`.

The types change too. The old `recorded` took an int, while `MediaInfo` wants an int duration. With a long `ms` in the base, it needs a cast there. The audio test already computes a long from the WAV size and used a cast, so it can pass its value straight in. The middle-frame time must stay `ms * 500` microseconds so ThumbnailUtils still finds it. The once-per-player guard must survive the move, or a player that is prepared twice would report a second render start. The weak set keeps players collectable across tests, but it is static in the base now, so it lives for the whole run rather than per class. That is fine, because players are distinct objects.

Once the helper exists, this file no longer needs `MediaMetadataRetriever`, `MediaPlayer`, the two shadows, `DataSource`, `Set` or `WeakHashMap`, so those imports go. The base gains them instead. The audio test drops its own retriever and player imports likewise. RunApp can build on the same helper, though it still needs a look to see whether it uses `registerMedia` or its own retriever shadow for URLs.

For tests, the existing shoot/edit and audio cases should keep passing unchanged. That is the main check that nothing in the media view regressed. The music download test then also gets frames and rotation metadata, which it never asked for. It should still show the "下载音乐完成" toast and a file starting with "RIFF". The video-editing flows that wait on the first rendered frame pin down that the rendering event still fires.